SSH and SFTP connections made by the server accept whatever host key the remote end presents, without checking it. They should only connect to hosts whose key the operator has already recorded in the known_hosts of the user running the server, and otherwise fail.

Right now `getJSchSession` builds a fresh `JSch`, sets the password, and sets `StrictHostKeyChecking` to "no" before connecting with a 30000 ms timeout. No known-hosts store is loaded, so any key is taken on trust. The sftp helper in `FileSourceAccess` repeats the same pattern with a 10000 ms timeout, so both places need the same treatment. Otherwise, the two paths would behave differently.

I keep the JSch setup but load `user.home` + "/.ssh/known_hosts" into the `JSch` instance and switch the option to "yes". That reuses the file operators already maintain rather than adding a new setting. With "yes", an unknown or changed key makes `connect` throw `JSchException`, which callers probably already handle. How JSch treats a missing known_hosts file, and how entries for non-22 ports are matched, still need a look. Tests should confirm a listed host connects and an unlisted one is refused.